The comments in TransteamGunHenshinActivity around loadInterstitialAd and openNextWithAd call the interstitial listener's callbacks a() and c(). Those names are unclear and do not match how the callbacks are known. The comments should name the real load and close callbacks, so readers can trace when adLoaded is set and when navigation happens.

loadInterstitialAd resets adLoaded to false on every load, so openNextWithAd navigates directly until the load callback sets adLoaded to true. When both adLoaded and Throttle.enabled hold, navigation happens only from the close callback set in loadInterstitialAd. Both comments name these callbacks a() and c(). Those names are unclear, and a reader cannot match them to the listener's overrides. The overrides are probably onAdLoaded() and onAdClosed(), the usual interstitial listener methods, but I still need to confirm that against the listener code in this activity.

This is a comment-only fix, and the logic stays as it is. I am also fixing the same wording in SclashDriverHenshinActivity and BuildBeltActivity so all three activities describe the callbacks the same way. I am not changing any behaviour, so no new test is needed. The existing logic for adLoaded, Throttle and navigation stays exactly as it is.